The upload screen's code is cluttered with leftovers that do nothing. The signature-upload method declares image-name strings, a byte array and an extra output stream that it never reads. The Base64 signature is decoded back into bytes that are then discarded. Every HTTP response handler copies the body string into a StringBuffer only to turn it straight back into a string before parsing the JSON. This noise makes the upload logic harder to follow and review, and it adds needless work and allocations. The clutter should go while upload and response handling behave exactly as before.

In the signature-upload method of UploadReportActivity, several locals are never read. imgDecodableString and imgDecodableString1 are both built as uniqueId plus ".jpg", and outputStream2 is created alongside the other ByteArrayOutputStreams. Nothing reads any of them, and the method's own comment already says so. b1 is assigned from Base64.decode of signatureString and never used afterwards. The code that matters is the compression ladder: quality 40 at full size, then a 240x180 resize at quality 20, then 120x90 at quality 10, all aimed at keeping the Base64 under 10000 characters. That code works only on outputStream, outputStream1 and outputStream3, so removing the unused pieces leaves the ladder untouched.

The decode of b1 is the one removal I want to be careful about. Base64.decode is pure. It could only have mattered if it threw on bad input, but its input comes straight from encodeToString with NO_WRAP, so it cannot fail, and dropping it changes no control flow. signatureString itself is still needed, because the length checks and the upload probably depend on it, so it stays.

The second pattern repeats across the response handlers in this file: the token fetch, the work-order lookup, the status-code pushes and the SR total push. Each one reads response.body().string() into tempString, wraps it in a StringBuffer, and calls toString() on it to build the JSONObject. That round trip produces an identical string. Passing tempString directly gives the same JSON parse, the same JSONException on malformed bodies, and the same later checks for "status_code", "access_token", "value" and "outparam". I am keeping tempString rather than inlining response.body().string() into the constructor. The body can only be read once, and a named local is easier to log or inspect later.

I could go further and pull the repeated read-and-parse into a shared helper. That would widen the change beyond cleanup and touch the differing error paths: some handlers throw IOException before reading, and the SR total handler reads the status code first. So I keep each handler's shape and remove only the redundant wrapper.

The same kind of cleanup applies outside this file. LoginActivity has the same StringBuffer round trip. DashboardActivity declares DAOs as null and assigns them on the next line, keeps an unused isElgiUser, and stores create() results that are never used. RemoteWebService builds JSONObjects and MediaTypes it never uses, and holds response and body strings in temporaries. MainActivity discards createDetail's return value, and ServiceActionAdapter aliases holder for no reason. I fold the declarations into their initialisers and drop the unused ones, but keep each call that has a side effect, such as create, createDetail and execute. After that I still need to check the imports. StringBuffer is in java.lang and needs none, but MediaType and JSONObject in RemoteWebService are still used elsewhere in that file, so those imports stay.

Since nothing is meant to change in behaviour, tests should pin down the current outputs. For the upload path, a large signature bitmap should still fall through to the smaller sizes and produce the same Base64 length as now. Each response handler should map a body with status_code "200", a missing key, and malformed JSON to the same ThreadDefine result codes it gives today. For the SR total push, "success" in any letter case should still count as success, and a body without "outparam" should still end as PUSH_SRTOTAL_FAIL.